Two problems in the service. When a Bluetooth headset connects during use, the sound stays on the loudspeaker instead of moving to the headset. And the wake lock taken when the service starts is never released on destroy, so the CPU is kept awake after the service stops.

In the ACL_CONNECTED branch of the Bluetooth receiver, bluetoothConnected is set to true before the check `!am.isWiredHeadsetOn() && !bluetoothConnected`. That check can never pass, so setSpeakerphoneOn(false) is never called and a new Bluetooth device never takes the sound from the speaker. I don't want to drop the flag from the condition, because it probably exists so a second ACL event with a device already connected does not switch the speaker again. Moving the assignment after the check keeps that guard and lets the first connection through. With a wired headset plugged in, the speaker is still left alone.

onDestroy never releases the wakeLock created in onCreate. I'll release it first, inside the existing try, before removing the listener and stopping the core, so a failure later in teardown can't skip it. It still needs a check whether wakeLock is ever null or released elsewhere, since releasing a lock that is not held throws. A test should get ShadowPowerManager's latest wake lock, check that it is held, destroy the service, and check that it is no longer held.